The lifecycle overrides in UINewsMain give the NewsMainBinding parameter inconsistent, cryptic names (`ob`, `b`). That makes the class harder to read and search. The three overrides should use one clear, descriptive parameter name that matches the binding type, with no change in behavior.

UINewsMain extends UIController<NewsMainBinding> and overrides several lifecycle hooks that take a FwViewModel and a NewsMainBinding. In onViewDestroyed the binding parameter is called `ob`. In onPauseContent and onActivityCreatedContent it is called `b`. None of these bodies use the parameter. onViewDestroyed and onActivityCreatedContent are empty, and onPauseContent only dismisses `dialog` when it is non-null. The short names carry no meaning and differ from each other for no reason. I want to rename all three to `binding`, which says what the object is and reads the same everywhere.

A rename like this cannot change behavior. Java override matching ignores parameter names, and no body refers to the old names. The one thing I should check is that the rename does not shadow a field or local named `binding` that a body relies on. The bodies as they stand do not touch one. No other file needs to change. No new test is needed beyond making sure the class still compiles.